The main-popup answer test in the splash activity tests can fail even when the app correctly saves the landing answer, because it re-reads the preference after the start flow has moved on. It should confirm that the answer was stored, not what the preference holds later.

Right now the test drives StartFlow.runUntil until the preference under KeyStrings.get("") equals the landing string. It then checks the mainBanner request param and reads the same preference again with assertEquals. What the key resolves to is unclear from here, but the second read happens after the flow has kept running. If anything later in the flow overwrites or clears that key, the final assertion fails even though the store did happen. Probably runUntil also returns without failing when its condition never holds, so the final read is carrying the whole check.

I want to record the match at the moment the condition sees it. I'll keep a one-element boolean array, because the lambda needs an effectively final holder. The condition assigns the comparison result into it, and the test asserts that flag with assertTrue instead of re-reading the preference. If the value never matches, the flag stays false and the test still fails. I still need to check that assertTrue is imported. The request-param assertion stays as it is.